Tapping save on the game cabinet screen misbehaves when nothing has changed. No save runs, so the completion action the caller passes in is never called, and the caller's spinner does not end. When something is saved, the completion callback fires twice: once right away, before the save has finished, and again when the save ends, so the button state is read too early. Each save request should finish exactly once, and only after any save work is done. This view model also needs to move to the project's current coroutine, logging and use-case interfaces.

In the save method, the block ends with branches that hand off to the save paths (saveChangedMode, saveUserCustomMode), passing doOnComplete along. After the last branch, onCompleteCallback?.invoke() runs unconditionally. The comment there says it runs whether or not anything was saved, and again later by the save paths. When a save is launched, the callback therefore fires immediately, while the save is still running on Dispatchers.IO, and a second time when the save path finishes. When no branch is taken, doOnComplete is never called at all. So a caller that shows a spinner until doOnComplete waits forever in the no-change case.

The fix is to make "nothing to save" its own branch. I add an else to the condition chain that calls doOnComplete() and then onCompleteCallback?.invoke(), and I drop the unconditional invoke after it. Each request then ends exactly once. Either the else branch ends it synchronously, or the save path ends it after its IO work. That path already switches to Dispatchers.Main before calling doOnComplete, as saveUserCustomMode shows. I considered keeping the unconditional call and removing the later calls inside the save paths instead. That would still report completion before the write lands, so the button state would be read against stale data. The else branch is the option that keeps the timing right. I need to check that the save paths really do invoke onCompleteCallback after finishing. The old comment says they do, but I should confirm it in each path, or the callback will never fire when a save happens.

One edge case is ordering in the else branch. doOnComplete runs before onCompleteCallback, so the spinner stops before the button state is re-read. The else branch runs on whatever thread the method is called on. It is probably the main thread, since the caller is UI code, but that is worth a look.

The rest of the file moves to the new shared infrastructure. The old coroutine.launchMain extension gives way to app.coroutines.launch, which LaunchViewModel now uses with Dispatchers.IO. Logger now comes from app.logging. The use cases are called through execute instead of invoke: getGameCabinetDataUseCase, applyNewModeUseCase, applyUserCustomModeUseCase and isAvailableSecureGameUseCase. UpdateGameCabinetUseCase.Params renames its fields, so newMode becomes mode, prevMode becomes previousMode, and isAutoMode becomes isAuto. This has to match the use case's new signature exactly, or the build fails. The neighbouring view models, CustomModeViewModel and StatisticsViewModel, are getting the same migration, so this file has to follow or it will not compile against the new packages.

A test should pin down three things. With no changes, calling save invokes doOnComplete once and onCompleteCallback once, and no use case is called. With a changed mode, onCompleteCallback is not invoked before applyNewModeUseCase.execute returns, and is invoked exactly once afterwards. The same holds for the user-custom path. A further check that the Params passed to applyNewModeUseCase carry previousMode from initialGameModel.currentMode would guard the snapshot logic through the field renames.